LiveModel has no reusable handlers for two server responses: the user's punch (clock-in) record and the "hide" switch that drives the application-wide flag. Each caller has to write its own callback, so parsing and error handling can drift between them. I want one standard handler for each response. The hide handler should update the application flag only when the response reports success. The punch-record handler should parse the response without crashing on bad input. Both should log errors rather than throw.

Both responses arrive through OnGetDataListener, whose onSuccess receives the raw JSON string as object[0]. I plan two static nested classes in LiveModel. Making them static means they carry no reference to a LiveModel instance or its context, which probably matters if the manager keeps the listener after the screen goes away. Each one first parses a Result and checks status, the same pattern the rest of this class uses. Each wraps its work in a try/catch that logs through NSLogUtils, so malformed JSON or a non-string payload is logged instead of thrown. Before I move callers over I need to confirm that e.getMessage() being null is acceptable to that logger.

For the hide flag, only status 0 reaches MelritiaApplication.getInstance().setFlag. A failed response therefore keeps the previous value. One edge case: optBoolean("hide") returns false when the field is missing, so a successful response without "hide" clears the flag. I will note that in the class comment. The punch-record handler parses UserPunchRecordVo and checks getIsClock() against "y", but nothing acts on that result yet, and non-zero statuses are only read. I will document this honestly. Whether anything should react to the clock state still needs a look with whoever owns that feature.

The call sites in other files have to switch to these classes. Tests should check four cases: status 0 with hide true sets the flag, a non-zero status leaves it alone, a missing "hide" sets false, and bad JSON is logged without an exception. The punch handler should also survive a null parse.